The presenter field names are misleading. A ValidatorUtils instance is called comicModel, a ParamKeys instance is historyModel, and an ApiUrls instance is readModel, and other presenters use different wrong names for the same types. Give them consistent names that match their types so readers aren't confused.

In SelectSexPresenter, three fields have names that suggest some other role. ValidatorUtils is held in comicModel, ParamKeys in historyModel, and ApiUrls in readModel. Nothing about these types is a comic, history or read model. The sibling presenters reuse the same three types: Intro and Start under the same wrong names, and Buy, Collect and History under a different mix of wrong names, such as historyModel for ValidatorUtils in one place and for ParamKeys in another. Someone reading across the presenters can't tell what a given field holds without checking its declaration. I'll rename the fields to validatorUtils, paramKeys and apiUrls in every presenter, so the name follows the type.

The fields are private, so any reference to them can only be inside this class. The rest of the class still needs a search for the old names, so that no use is left behind and no rename hides a local variable. Other fields like networkModel, dataManager and userSettings stay as they are. The stray double semicolon on networkModel also stays. There is no change in behaviour, so a compile plus the existing tests is enough.